The session and order classes carry a layer of duplicate accessors that only forward to the real ones. The session has both `state` and `appState`. Orders have `chatAwailble` (misspelled) beside `isChatAvailable`. The order store has `all()`, `getAll()`, `current()`, `hasOrders()` and `hasActiveOrder()` beside `getOrders()`, `getCurrentOrder()` and `hasOrdersInWork()`. There is also a toast helper that nothing uses. Callers mix the two sets of names, which makes the code harder to read and search. I want one canonical name for each concept and the redundant forwarders gone, with no change in behaviour.

The driver service interactor uses the alias names throughout today. The chat-started handler checks `session.state == 1` and sets `chatAwailble` on the found order. The location-provider handler reads `orders.current()`. The order-added handler checks `session.state`. The push handler calls `orders.hasOrders()`. The client-position handler and its 25-second reset job both call `orders.all()`.

Each of these only forwards to a canonical member:
- `state` gets and sets `appState`.
- `chatAwailble` wraps `isChatAvailable`.
- `current()` returns `getCurrentOrder()`.
- `hasOrders()` returns `hasOrdersInWork()`.
- `all()` returns `getOrders()`.

So moving each call to the real name changes nothing at runtime. The `helpers.showToast` import in this file is unused, so it can go together with the helper itself.

One point needs care with `hasOrders()`. The name suggests "any order exists", but it is really `hasOrdersInWork`, meaning status 2 to 4. I keep the push-notification condition exactly as it is by calling `hasOrdersInWork()`. I do not reinterpret it. `appState` is `@Volatile`, and reading it directly keeps the same visibility the getter had.

I could mark the aliases deprecated instead of deleting them. But they are trivial and add only noise, so I remove them outright and let the compiler list every caller. The other callers need the same treatment:
- the taximeter interactor uses `findOrder`, `getChatConnectionPath` and `getAll`
- the via interactor uses `all()`, `hasChat()` and `selectedMapName`
- the service test uses `hasActiveOrder()`

Renames on other classes may also need a look, such as the location monitor's network check and the settings map-name getter. I will confirm each of those against its definition rather than assume.

No new test is needed beyond keeping the existing ones green. The service tests should pin down that `hasOrdersInWork()` turns true once an order reaches status 2. They should also check that the chat notification still appears for that order and is suppressed when `appState` is 1 and the chat router is shown. If the client-position expiry is covered, it should still clear `clientLocation` for the matching order after the delay.